The thank-you screen's view model no longer compiles against the current order repository result types, the subscribe-dialog settings and the navigation arguments. It needs to build again with the same behaviour. A payment retry is offered only on a confirmed "true" answer, the retry-payment navigation carries the URL and token, and the subscribe dialog's timing check works as before.

Three spots in ThankYouViewModel break the build. The retry poll computes shouldRetry as "resource is Resource.Success && resource.data". That only works if data is a non-null Boolean, and Resource's payload now appears to be nullable. I'll compare with "== true", so a null payload counts as "not yet", like errors and loading. In the subscribe-dialog check, numHoursAfterSubscribeDialogIsShownOnDismiss is probably an Int now, and TimeUnit.HOURS.toMillis wants a Long, so I convert it. The strict "<" comparison stays as it is. For the retry-payment URL, a smart cast on Resource.Success no longer gives a non-null data. I'll add a null check to the condition, so a success with no body posts nothing, the same as a failure.

The NavThankYou.ToEmagPay argument now seems to be named paymentUrl rather than retryPaymentUrl, so the call site must use the new name. The destination that reads it still needs a look. The nearby view models are getting the same null-guard treatment, which keeps this consistent. Tests should pin down three things: a null Success payload does not trigger RetryPayment, a null retry-URL payload posts no nav event, and the dialog is not due at exactly the configured number of hours.